The generated view-binding class for the top trending beat row is named ItemTopTrendingBeatBinding, so it doesn't match the custom view TopTrendingBeatItem that uses it. Other bindings in the app are being renamed so each class name follows the component it belongs to. This one should follow that scheme too. Once the binding has been renamed, TopTrendingBeatItem has to refer to the new name, otherwise it won't compile. Its behaviour must stay exactly the same.

TopTrendingBeatItem gets its binding lazily through getBinding(). That method casts bindingLazy.getValue() to ItemTopTrendingBeatBinding. bindData, onLayout and the measuring code each pull that binding into a local and read views off it, such as vieIndicator. The binding class is being renamed to TopTrendingBeatItemBinding, the same way BriefMediaItem now uses BriefMediaItemBinding in place of ItemMediaBriefBinding. After the rename the old name no longer exists, so the import, the getBinding return type and cast, and the three local declarations all break. The fix is a mechanical rename of every use. I won't add an alias or wrapper, because keeping the old name around would defeat the point of making the names consistent.

View field names don't change. vieIndicator and the others stay as they are, so no layout or measuring arithmetic is touched. TopTrendingBeatItemBinder is the lazy initializer that produces the binding, and it probably also refers to the old class. I still need to check it, along with any other file that imports ItemTopTrendingBeatBinding, and update them together. There is no runtime behaviour to test. What matters is that the project compiles with the new name everywhere. A quick check that a top trending row still binds its thumbnail and lays out its indicator would confirm the cast resolves to the right class.